On the account safety screen, if the personal info request hasn't answered yet or failed (e.g. network error), tapping rows crashes. Rows that need no verification, like the bank one, should still open. Rows needing real-name or phone checks should just do nothing until the statuses are known.

confirm(type) reads bean.getEmail_status() and the other status getters straight away. bean is filled only by the personalInfo response. So before that response arrives, or after it fails, bean is null and any row click that goes through confirm throws a NullPointerException. Type 1 is documented as always passing, so there's no reason it should depend on bean at all. I'll add an early null check: return type==1 when bean is null. Types 2 and 3 then return false without a dialog, because I can't honestly say which step is missing. I prefer this to showing a guessed hint dialog that might send the user to a step they already finished.

I'll also update the Javadoc to describe the unknown-status case. A test should drop the personalInfo response and wait for the network-failure toast. Then clicking the pay-password and bind-phone rows should start no activity, and the bank row should still open BankAct.